In the quiz/test fragments, the variables that hold raw resource IDs have vague names. In ConfidenceTestFragment, `file` holds an integer ID, not a file. Rename these so the names say they hold resource IDs, so readers don't mistake them for file names or streams. Behaviour must stay exactly the same.

In ConfidenceTestFragment, `file` holds the result of JsonUtil.getRawResourceByName. That is an Int resource ID, and 0 means no raw resource was found. The code first looks up "${fileName}_${mainActivity.country}" and falls back to "${fileName}_all". The name `file` reads like a file name or a handle. Next to the `fileName` string it is easy to misread the `file == 0` check or the `openRawResource(file)` call. Calling it `fileId` makes the Int nature plain and puts the 0 sentinel in context.

DigitalTestFragment gets the same treatment so both fragments read alike. `questionId` becomes `questionFileId`, and `changeCountry`, `personObjQuestions` and `mutableList` get names that say what they hold. Its unused `mutableQuestions` local goes. Other fragments probably use the same lookup-then-fallback pattern and still need a look. Nothing here should change behaviour. The comment about a missing "_all" file still holds and only needs the new name. A test would pin that the country file is preferred, that "_all" is used when the country lookup returns 0, and that the parsed questions are unchanged.